The preview render view no longer builds against the reworked cartoon result code. The cartoon filter now keeps its result paths under `pathParam` instead of `paths`. The asset-existence helper used to find bundled materials and decorations has been renamed. New callers also post GL work straight to the view's GL-thread handler under a plain, generic handler name instead of the render-specific one.

The view should compile and behave as before. The mask and source pictures, and materials and decorations from bundled assets or downloaded resources, should load as they do now. Callers should be able to reach the GL thread.

Today `GlRenderView` creates a `HandlerThread`, builds a `RenderHandler` on its looper and keeps it in `renderHandler`. The cartoon init path reads `((CartoonFilter) renderer).paths.humanSegKoloroPath` and `.paths.sourcePath` to decode the segmentation mask and the source picture. It then looks for the item's material and decoration with `AssetCopier.assetExists`. If that fails, it falls back to `CartoonGroup.getResourcePath(...)` when the file exists on disk.

`CartoonFilter` now exposes a `ResultPathsHolder pathParam` and no `paths` field, so those two reads break. The asset helper is now called `canOpenAsset`, so the two material and decoration checks need renaming too. The checks keep the same arguments and the same meaning. The asset path is tried first and the downloaded file second. The try/catch around the mask decode, which falls back to null and then a -1 texture, is untouched. So is the unguarded source decode.

The other need is a handler field named generically, so that code posting to the GL thread can use `renderView.handler`. I could create a second `Handler` on the same looper. I'd rather assign the existing `renderHandler` to a `public Handler handler` field right after it is constructed. Then both names are the same object: one message queue and one `handleMessage`, so work posted through either name stays ordered with the render messages. A second handler would share the looper but not the `RenderHandler` message handling. That could confuse anything that sends render `what` codes through it. I also need to check that `android.os.Handler` is imported in this file. The field is set in the constructor before any listener fires, so callers should never see it null once the view exists.

Other call sites probably still reference `paths` or `assetExists` and will need the same renames; the build will surface them. To test, I'd confirm the view compiles. A bundled material should load from assets, and a missing bundled asset should fall back to the downloaded file. A runnable posted via `handler` should run on the GL thread, in order with frames requested through `renderHandler`.